The cover-sizing code in the live commerce fragment is hard to follow because its locals have one-letter names. `a` and `b` hold the positions of the "=" in the width and height parts of the image info. `m` holds the width-to-height ratio that decides whether the cover keeps its aspect or falls back to a square. Maintainers reading or changing this logic have to trace each letter back to know what it means. The locals should have descriptive names, and the behaviour must stay exactly as it is.

The block splits `image_info` on "&". When there are exactly two parts, it finds the "=" in each part and takes the text after it as `image_width` and `image_height`. It then computes the ratio as a float division and rounds it half-up to two places with BigDecimal. A NumberFormatException leaves the ratio at 0. The ratio is used only if it falls between 0.5 and 2.0 inclusive and the parsed width is at least `image_width_show`. In that case the cover's height becomes `image_width_show` divided by the ratio. The logic is fine. The trouble is that `a`, `b` and `m` tell a reader nothing, and the nearby comments have to explain them.

I'll rename `a` and `b` to `widthSeparatorIndex` and `heightSeparatorIndex`, and `m` to `widthHeightRatio`, then update every use: the substrings, the try block, the range check and the height division. I considered other cleanups the code invites, such as pulling out a parse helper, avoiding the second `Integer.parseInt(image_width)`, or replacing the deprecated `BigDecimal.ROUND_HALF_UP`. I'm leaving all of them alone so this stays a pure rename with nothing to review beyond the names. `image_width`, `image_height` and `imageHeightShow_W` keep their names too. All the changed names are locals inside this method, so nothing outside it needs to change.

A test, if one is added, should pin down the current behaviour. An 800x1200 image with a column of 483 should come out at 483 by about 720. A ratio outside 0.5 to 2.0, or a width below the column width, should keep the square. A non-numeric size should fall back to the square through the exception path.